The shared base binding for the home attitude "god" item has been replaced. Its view fields and the fields holding the three ranked users now have different names, and the user-page navigation helper has been renamed. As a result, the three-column item binding no longer compiles.

It needs to work against the replacement base with no visible change. The first, second and third columns must show the same avatar, level badge, name and follow state as before. Hiding, follow clicks, head clicks and the rank link must behave as they do today. This item appears on the home screen, so a silent column swap would be easy to miss.

Today the binding extends the old attitude base and uses its view fields. These are firstContainer, secondContainer and thirdContainer, the three avatars, the three level views, the three follow buttons, the three names and rankView, along with the bean fields mLadderK, mLadderL and mLadderM. setLadderK, setLadderL and setLadderM store into those fields and set dirty bits 0x4, 0x1 and 0x2. executeBindings reads the fields back and applies each column's block under masks 0x84, 0x81 and 0x82. The follow blocks run under masks 0xc4, 0x91 and 0xa2. The listeners are attached only on a full rebind, under 0x80. onItemClick looks up the bean for the clicked column and either forwards a follow click to the view model or opens the user page.

The replacement base has none of the old names. The containers become clFirstRank, clSecondRank and clThirdRank. The bean fields become mFirstLadder, mSecondLadder and mThirdLadder, which map cleanly onto K, L and M. The other view fields get names that do not describe what this layout puts in them, such as ivFirstAvatar, ivFourthAvatar, ivFirstBadge, tvFirstName, tvSecondScore and tvFourthName. Why they are named this way is unclear.

The important choice is how to map old fields to new ones. One option is to go by the new names, for example putting ladderK's avatar into ivFirstAvatar and its name into tvFirstName. That would look tidy, but it would rewire the columns. The superclass constructor receives the views from fixed bindings indices, and the subclass passes the same arguments as before. So each new field probably holds the same view its old counterpart held, matched by position in the field order rather than by meaning. Following that order gives these pairs:
- firstAvatar becomes ivSecondAvatar and secondAvatar becomes ivFirstAvatar.
- firstLevel becomes ivFourthAvatar.
- The three follow buttons become tvFirstName, tvFirstScore and tvSecondName.
- The three names become tvSecondScore, tvThirdName and tvThirdScore.
- rankView becomes tvFourthName.

I will apply this mapping consistently in the setTag calls, the listener wiring and every column block. I will leave the masks, dirty bits, source ids and adapter calls untouched. I still need to confirm the mapping against the replacement base's constructor parameter order before trusting it.

The same kind of rename affects the other item bindings that move with this one, such as the rank ladder, match and saiku post bindings, so the same caution applies there. ViewNavigator.openUserPage is now navigateToUserPage and takes the same context and user-id string. The head-click path only needs the new name, and its null check on headLadder stays. Any other callers of the old navigator name probably need the same update and are worth a search.

Several edge cases need to keep working. A null bean must still hide only its own column. A follow click must do nothing unless both the view model and that column's bean are set. A head click on a column whose bean is null must still be ignored. Setting ladderK alone must trigger the 0x84 and 0xc4 blocks and no others. The listener ids are tied to the cases in onItemClick, so they stay as they are.

A test should bind three distinct beans and check several things:
- Each column's container, avatar, level view, name and follow text come from the bean meant for that column, especially that ladderK's avatar lands in the first column's image view.
- Each follow button calls onFollowClick with its own column's user id and follow value.
- Each head click opens that column's user page.
- The rank link still reaches its handler.
- Nulling one bean hides only its column.